The SOS message's map link breaks when the phone uses a locale with a decimal comma, such as German. Coordinates come out like 48,5,2,25, so the query can no longer be split into latitude and longitude. The link must always use decimal points, whatever the device locale.

The SOS text is built with the static MessageFormat.format and the pattern {0,number,#.######}. That static call formats numbers with the default locale. The pattern itself is fine: up to six decimals and no grouping. Under Locale.GERMANY, though, the decimal separator becomes a comma. The comma between latitude and longitude then cannot be told apart from the commas inside each number. The link is there so someone can find the user in an emergency, so a broken one matters.

The smallest fix is to build a MessageFormat instance with Locale.US and call format with the two coordinates. This keeps the pattern and its rounding exactly as they are. I also considered String.format with Locale.US and %.6f, but that would keep trailing zeros and change the output. A test should set the default locale to GERMANY and seed a location of 48.5, 2.25. It should then check that the sosContent field contains "maps?q=48.5,2.25", and it must restore the previous locale afterwards.